On the individual-business certification city picker, a user can pick a city while the city list for a newly chosen province is still loading. The pick is then matched against the previous province's cities, which can save the wrong city code or crash on an index out of range. Failed province or city requests also leave the screen stuck on its loading indicator with no message. The picker should refuse a pick that does not match the loaded list, and a failed request should end the loading with a failure notice.

Right now, whenever a city list arrives, it replaces childrenBeans. The picker callback reads childrenBeans.get(selectId) to fill in strIdentCityCode. intProvince records the province the user last chose, but nothing records which province childrenBeans belongs to. If the user switches province and picks before the new list arrives, selectId indexes the old list. That gives a wrong code, or an IndexOutOfBounds when the old list is shorter. The onError callback is empty, and the presenter's error handlers only call super. So a failed request leaves the loading dialog up.

I'll add a field, intChildrenProvince. It is set to intProvince at the moment childrenBeans is replaced. In onTimePickCompleted I reject the pick with a toast asking the user to try again when the two differ, or when selectId is outside childrenBeans. I prefer this to clearing childrenBeans on province change. A stale-list check makes the mismatch explicit, and the bounds check also covers an empty list. I also guard the provinces loop against a null provincesBeans.

In the presenter, both error paths need to call getView().onError(null) when the view is attached. The fragment's onError then calls closeDelayLoading with a failure message and a 2000 ms delay. A test should cover these cases: switching province and picking before the new list loads is rejected; an out-of-range selectId is rejected; a valid pick stores the matching code; a failed request closes the loading.